Free-flow (zero-rated data) detection is inverted. Users on a recognized carrier never get a free-flow item, while devices whose operator code is not recognized go through the lookup. Free-flow should be resolved only for operators that are recognized as valid, so the feature reaches the intended users.

Today the helper reads the operator code from DeviceUtil.getOperatorCode. It goes into the free-flow lookup only when that code is non-null and DeviceUtil.isValidOperator returns false. The lookup pulls the free-flow list from AppConfigManager's config info, or loads it from local XML when that list is null or empty. This is backwards. A code that isValidOperator rejects should lead to a null result, and a recognized operator should be matched against the free-flow list. The comment above the check documents the same inverted rule, so both read consistently wrong. I suspect someone misread what the method name means.

The fix is to drop the negation and change the comment to say true, keeping the null guard first. I'm not changing isValidOperator itself, because its meaning likely matches its name and other callers probably depend on it. That is worth a quick check. A test should pin three cases: a valid code reaches the lookup and can return an item, an invalid code returns null, and a null code returns null without calling isValidOperator.